Casting a local video to a Chromecast does not work: when a session is connected and the user picks a video, the request goes out labelled with a media type the receiver does not recognise, so playback never starts. That needs fixing so videos play on the receiver like images and audio do. In the same pass, the cast base activity should stop using Java-style getter and setter calls for the route button, the class name and the app-wide singleton. Those base pieces now expose plain Kotlin properties, and this file no longer builds against them as written.

Today `ChromeCastBaseActivity` asks subclasses for the route button through a pair of abstract functions, `getMMediaRouteButton()` and `setMMediaRouteButton(value)`. It sets its log tag with `setClassName(...)` and reaches the local server and endpoint through `ApplicationGlobal.getInstance()`. Those are Java-shaped accessors. The other files moving with this one, such as `AppMethods` and `MainActivity`, already use `ApplicationGlobal.instance` and assign `className` directly, so the base types probably now expose properties and the old calls no longer resolve.

The functional bug is in `playVideo`. When `mCastSession` is connected, it calls `play(filePojo, "videos/mp4")`. "videos/mp4" is not a valid MIME type, because the top-level type is singular. The type is passed into `localServer?.setData(...)` and probably ends up in the media info sent to the receiver, so the receiver likely refuses the stream. The fix is to use "video/mp4". The rest of the `play` path stays as it is: the loopback-versus-LAN firebase event, and the url falling back to host and port when `localServer` is null.

For the route button, I am replacing the getter/setter pair with a single `abstract var mMediaRouteButton: MediaRouteButton?`. An abstract val would be enough for `onCreate`, but the old contract had a setter, so a var keeps subclasses able to assign it. `onCreate` keeps its behaviour. When the property is null, neither `CastButtonFactory.setUpMediaRouteButton` nor the empty click listener is installed. Reading the property four times is fine as long as subclasses back it with a plain field. Every subclass that currently overrides the two functions has to switch to overriding the property, and I still need to find and update each one. I also need to check that any subclass with a `lateinit` or binding-backed button still initialises it before `super.onCreate` reads it.

A test should check that `playVideo` with a connected session hands "video/mp4" to the local server's `setData`. It should also check that a subclass returning a null route button gets through `onCreate` without calling `CastButtonFactory`. A third check is that, with no local server, the built url is just the scheme, IP and `endPoint`.